The discard-local-changes error handler, like its sibling error handlers, is awkward to read and maintain. It builds its result as a ProductData but immediately treats it as the base type, then casts it back and forth to set fields and post it. It also parses the error body with a model whose name, Error202212, says nothing about what it is. I want the handlers to work with their concrete data types directly and to read `error.msg` through the shared error-response model in the models package. Behaviour must not change: the same failed ProductData, with the same fields, must still be posted.

Today the handler creates the ProductData reflectively and casts it to GenericData. It casts it back to ProductData to set `result` to the product, and casts it once more when calling `liveData.postValue`. ProductData is probably a GenericData subclass, since `success`, `errorDetail`, `message`, `error_description` and `code` are all set on it. If so, none of these casts is needed, and dropping them lets the compiler check the posted type instead of trusting a runtime cast. The second body parse deserialises into Error202212 only to read `error.msg`. I will switch it to InlineResponse400 from the models package, with a matching InlineResponse400TypeToken. That token probably has to exist next to GenericDataTypeToken, and I still need to confirm it does, along with the shape of `error.msg` on that model.

I am keeping the two-pass parse as it is rather than merging it into one model. The first pass copies only the non-null `message`, `error_description` and `code`. The second pass runs afterwards, so a non-null `error.msg` still overrides `error_description`, and its failures are still swallowed. I am also renaming the variables: `gen` was reused for two unrelated types, so they become `genericData` and `errorResponse`, and `code_` becomes `code`. The no-argument constructor requirement on ProductData stays, and its comment drops the cast wording. The checkout, Braintree and delete-config handlers get the same treatment so they stay consistent.

A test should pin down several things. Given an HTTP error whose body has `message`, `code` and `error.msg`, the posted ProductData has `success` false, `result` equal to the product, and an errorDetail carrying the productId and "discardLocalChanges". It also has the body's `message` and `code`, with `error_description` taken from `error.msg`. A null throwable must still post a failed ProductData, and a malformed body must not throw.